The graphics helper class has grown into a mixed bag whose save and restore helpers go by several names for the same job: saveGraphicsState, saveRenderState and saveHints, each with a matching restore. Callers across the look-and-feel pick different ones, which makes painting code hard to read and maintain. The helpers should be consolidated under one clearly named graphics utility, with a single save/restore pair that every painter uses the same way.

In this painter, the horizontal and vertical gradient methods share a fallback. When the shape's bounds are wider or taller than 10000, they skip ShapeGradientPainter and fill directly with a GradientPaint. Around that fill they call LafUtils.saveGraphicsState and LafUtils.restoreGraphicsState. Other classes do the same kind of bracketing through saveRenderState or saveHints. All of these probably capture and restore the same rendering state, so the different names are just duplication.

I am moving everything onto GraphicsUtil, and saveRenderingState/restoreRenderingState become the one pair. Here that is just a swap of the two calls in each fallback branch. The old Paint is still kept and put back by hand, and the early return and the hand-off to ShapeGradientPainter for normal sizes stay as they are. I still need to confirm that the new pair restores at least what saveGraphicsState did, since any difference would leak into later painting. The other callers need the same swap: menu item UI, borders, tabbed pane. So does everything else still importing LafUtils, or the build breaks. A test should paint a shape larger than the limit and check that the graphics paint and hints afterwards equal their values before the call.